Several mapper classes and assembly-hook reads use project-local function interfaces such as ValueMapper, MapFunction and AssemblyHook instead of RxJava's own function type. These are then handed to RxJava operators like SingleMap and to the onSingleAssembly hook. The code should use RxJava's standard Function type directly, so that mappers plug into operators without a wrapper type and the codebase has one consistent function interface.

Right now BiometricComparisonFunction implements internal.ValueMapper. In its mapping method it reads RxHooks.Assembly.onSingleAssembly into a ValueMapper local twice: once after wrapping the comparison in SingleDoOnSuccess, and again after building the SingleMap with MatchResultMapper. Each time, a non-null hook is applied through RxHooks.Assembly.apply. Other classes do the same thing with differently named duplicates of one single-method interface. GetErrorReportsUseCase uses MapFunction, TransformationManagerImpl uses AssemblyHook, and PalmTokenMapper and ScanResultMapper use common.ValueMapper. All of these feed RxJava operators, so having parallel interfaces only adds friction.

I'll switch both the implements clause and the hook locals to io.reactivex.rxjava3.functions.Function. I won't add adapters between the old and new types. The hook field's declared type probably has to change to Function in the RxHooks classes too, along with the signature of apply. Otherwise the assignments won't compile, and those files need a look. The two separate reads of the hook stay as they are, since a hook set between the reads is meant to apply only to the mapped Single. RxJava's Function.apply declares a checked Throwable, so any override that the old interface let skip that declaration should be checked. A test should confirm that a set hook wraps both the timed and the mapped Single, that a null hook passes both through unchanged, and that the comparison still maps to the same match result.